The step calendar shows every past day measured against today's goal, not the goal that was in force on that day. If I had a 4000-step goal last week and raise it to 6000, a day where I walked 4500 now shows under 100% and lists 6000 as its target. Each day's detail should show the goal stored with that day and the percentage against it. Days recorded without a goal should keep using the current goal. History should stay honest when the goal changes.

Right now `selectDay` in `RightCalenderFragment` builds the day detail from the single current `goal` field. That covers `bottomMaxNumber`, the progress bar's max and progress, and the percent text in `centerIcon`. The same scalar is passed to `calenderGridView.setDays`. The DAO already writes a goal with every row through `saveDaySteps(..., steps, goal)`, but nothing reads it back, so changing the goal rewrites how all of history looks. I plan to add a `getDayGoal` to `StepRecordDao` that returns the stored `todayGoalNumber`, or 0 when there is no row. The fragment will then build a per-month goal array next to `monthSteps`, filling any 0 with the current goal.

Falling back on 0 matters. Old rows, and rows saved with no goal, must not divide by zero or show a 0 target. They should behave as they do today. Passing an int array instead of an int to `setDays` means `CalenderGridView` and the month page adapter probably need matching signature changes. I still need to check every caller.

The test needs to pin this down. Day 4 with 4500 steps and a stored goal of 4000 should show "112%" from integer division and a max of "4000". Day 1, saved with goal 0, should fall back to the current goal, "6000". I'm also adding an xhdpi qualifier so density-dependent layout is fixed while the day cells are clicked. That is probably related to the ruler label-width fix that goes in alongside this, where measuring through `paint.measureText` stops scaling by density twice.